The record-file CSV export no longer builds. The object that `getSettingOptionValue` returns now gives its stored value through a function call, not a property, so every place in the export that reads the setting value fails to compile. That covers the ODU installation, function, I/O and configuration rows, GPS location, site and serial fields, refrigerant amounts, the charge-service list and the note. The export should build again and write exactly the same rows as before: same labels, same fallbacks for missing settings, same value formatting.

Every branch of this exporter follows the same pattern. It calls `getSettingOptionValue(id)`, reads `.value` from the result with a safe call, then casts or formats it. Examples are `removeTensPositionDigit((it as OptionItemInfo).id)`, the `RefrigerantAmount?` cast for the weight, the `LocationInfo` cast for the GPS row, and the `ArrayList<*>` walk for refrigerant charge service. When the setting is missing, the safe call gives null and the code falls back to `DEFAULT_VALUE` or `""`. The logic is fine. Only the accessor name no longer resolves.

The cause is the type behind `getSettingOptionValue`. It probably declares its accessor as an explicit `getValue()` function instead of a `value` property. Kotlin does not turn such a function into property syntax when the declaring class is Kotlin, so `.value` is an unresolved reference. Related code is in the same state. `RecordFileWrcSavedSetting` and `Report` read setting values the same way. `Report` also reaches display units and the export date/time through accessors whose shape has changed, and `ViewModelSavedSettings` calls repository getters. All of these need matching updates, or the module still won't compile.

I could keep the call sites untouched by adding a `value` property to the setting-value class, or an extension property in this package that forwards to the function. A member `val value` would probably clash on the JVM with the existing `getValue()` signature. An extension property would add a second name for the same thing, and a reader would have to look up what it hides. Calling `getValue()` directly at each site is the smallest and most honest fix. It also matches what the other exporters will do, so I'll make that mechanical substitution everywhere the value is read and leave everything else alone.

What must not change is the null and cast behaviour. `?.getValue()` keeps the safe call, so a missing setting still short-circuits to the same fallback. The special cases stay as they are. `INS_REF_CYCLE_NO` and `CON_1` still cast to `String`, and every other installation, I/O or configuration setting still casts to `OptionItemInfo`. A value of an unexpected type still throws on those hard casts, as the comments already say. The refrigerant amount expression keeps its nullable cast before `.wt`, so an absent amount still prints an empty string. For the charge-service branch, the `let` on the value and the `ArrayList<*>` cast also stay the same. I should confirm the function's declared return type is still nullable and untyped (probably `Any?`). If it isn't, the `?.let` chains and the `as RefrigerantAmount?` cast could change meaning or raise warnings.

The layout itself must stay the same. That means the NEXT_COLUMN separators, the NEW_LINE placement, the weight-unit label built from `weightUnitLabel()`, and the note row's extra line break. None of that logic should move.

For tests, the first check is that the project compiles. Beyond that, a CSV snapshot test should pin down these cases:
- an ODU setting stored as `OptionItemInfo` renders through `removeTensPositionDigit` of its id
- a `String` value under `INS_REF_CYCLE_NO` or `CON_1` renders correctly
- an absent setting yields `DEFAULT_VALUE`
- an absent refrigerant amount gives an empty cell after the unit-labelled title
- site name and note fall back to `""`

Comparing output before and after the substitution on the same stored data is the clearest way to show nothing drifted.